A shared Java click and callback handler needs to work with the friend-apply screen's view model. It has to reach the screen's context and list adapter, accept or reject an application, show or hide the empty view, and load another page. Today all of these are private to the Kotlin class, so the handler cannot call them. It ends up depending on names of compiler-generated nested classes, which break whenever the Kotlin code is edited. The handler should be able to call the view model directly, and the screen should behave exactly as before.

FriendApplyViewModel keeps mUserContext, adapter, updateFriendApply, setEmptyViewVisible and loadFriendApplies private. The handler code that now lives outside the class, in the Java action handler, probably needs every one of them. It wires item clicks, sends the accept or reject feedback, and triggers load-more with scrollCursor. The handler still imports a generated nested class, FriendApplyViewModel$apiFriendInviteFeedback$1. Those names are not a stable contract, so I want the handler to call the view model's own members instead. The same pattern shows up in other view models being opened up in this pass, such as RoomActivitiesViewModel.onLoadData and FamilyQuitViewModel.loadData.

I am choosing plain visibility changes over wrapper functions or an interface, and I am keeping logic out of the handler. Dropping private on the constructor val gives Java a getMUserContext() getter. Making adapter a public var exposes both a getter and a setter. I keep adapter as var rather than narrowing it to val, so the class itself is untouched apart from visibility. No method bodies change.

There are edge cases that callers now have to respect. updateFriendApply casts the context it receives to LifecycleProvider, and loadFriendApplies casts mUserContext the same way. A Java caller passing a plain Context will get a ClassCastException, so handler call sites need to pass the Activity. The item-click guard that ignores uid 0 stays inside the adapter setup.

Other things to check: every remaining reference to generated class names in the handler and elsewhere needs a look and should be replaced. Tests should cover three things. First, the handler compiles against these members. Second, accept or reject goes through updateFriendApply with the right uid and status. Third, load-more passes the current scrollCursor with isRefresh false.